The data callbacks used by the models, presenters and screens are named inconsistently. One shared contract appears as onData, onDataLoaded, onAnswer, onItemAction, onLoadDataSuccess and more, and failures as onError or onLoadFailed. The contract should use one uniform success/failure naming so callers and implementers read alike.

GoldDoubleModel passes network results on to its callback. On failure it logs the serverError flag, code and message, then calls callback.onError(msg, code). On success it logs the gold amount and calls callback.onData(data, code). Other classes reach what is probably the same DataCallback3-style contract under different method names, so each implementer has to learn which name it got. I'm settling on onSuccess and onFailure. They match the network layer's own onSuccess and onFailure2 naming, so the two sides read the same. I'm not adding aliases, because keeping the old names around would leave the inconsistency in place.

The argument order doesn't change. Failure still passes the message first and the code second, and success passes the data and then the code. This is a pure rename, so every implementer has to move at once: MainActivity, MineFragment2, DetectPresenter, DetectPresenter2, RedEnvelopeFragment, and the interface declaration itself, which still needs a look. A compile of the whole project is the real check here. A test should confirm that a failure still reaches onFailure with the message and code unchanged.